The video player callbacks in the lottery result detail fragment are named `a`, `b`, `c` and `d`, and `a` is overloaded. Nobody can tell which one handles fullscreen, pause, start or buffering. They should have descriptive names so the player code can be maintained safely.

Right now `LotteryResultDetailFragment` overrides `a(boolean isFullscreen)`. It stores the flag in `this.isFullscreen` and rebuilds the `RelativeLayout.LayoutParams` when entering fullscreen. It also overrides `a(MediaPlayer)`, which calls `mediaController.j()`, and `b(MediaPlayer)`, which calls `mediaController.k()`. `c` and `d` are empty. The overloaded `a` is the worst part: a scale change and a player event share one name, and only the parameter type separates them. I want these to become `onScaleChange`, `onPause`, `onStart`, `onBufferingStart` and `onBufferingEnd`, with the bodies unchanged.

Because every one of these methods carries `@Override`, the names must match the declarations in the listener interfaces the fragment implements. Those declarations still need a look, so the fragment keeps compiling and the player keeps dispatching to the right callback. I'm keeping the scope to the fragment's side. `mediaController.j()` and `k()` are also unclear, but renaming them is a separate change. Behaviour should not change at all. A test should check that pausing, starting and toggling fullscreen still reach the matching handler, and that `isFullscreen` is updated.